The playlist manager services each call the shared playlist loader and expander through a different set of method names for reading, writing and building playlists. This makes the shared Playlist code awkward to maintain and keeps the managers from compiling against one API. This manager should use the single agreed loader and expander API. Loading, saving, staleness checks and status reporting must behave as they do now.

Today this manager reads a playlist file with `loadTask.readFile`, then returns early if the task is cancelled or has failed. It compares the file's timestamp against `now`, which is taken before the read. When `maxAgeMillisecs` applies and the age is negative or larger than the limit, it marks the playlist STALE. Otherwise it calls `buildPlaylist`, marks the playlist FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `writeFile`. Expansion copies `currentIndex`, `shuffleMode`, `repeatMode` and `position` onto the expander, then calls `expand(...).getPlaylist()`. The sibling managers call the same things `toPlaylist`, `getPlaylist`, `addTracks` and so on. The shared API now settles on `load`, `save`, `createPlaylist` and `expand(...).build()`. I am renaming the call sites rather than adding aliases in Playlist, because aliases would keep all the divergent names alive.

The age logic, status values and broadcast flow stay exactly as they are. The delicate part is the expander. It no longer takes `currentIndex` or `position`, so I stop setting them and copy only the shuffle and repeat modes. The nearby comment still promises that the expanded playlist resumes at the same track and position. I need to check whether `build()` carries that state some other way; if it does not, the comment and the behaviour need a follow-up. Tests should pin four things: STALE for negative and too-old ages, FRESH with the loaded callback, SAVED after a save, and the index, position and modes of an expanded playlist.